The farm screens show the wrong text. The ItemNames.names table holds betting and password labels ("Đặt cược", "Đặt mật khẩu", "Tên") where farm supply and animal names belong. The feeding prompts also list chickens and ducks. The labels should match the farm's actual supplies and animals: cows, pigs and dogs.

Today ItemNames.names has three entries that look left over from another feature: a bet, a password, and a name. The prompts array offers feeding for chickens, ducks, pigs and cows. The farm needs names for fertilizer, pesticide, herbicide, tonic, two medicines (for diarrhoea and flu), and four animals: gà, bò, heo, chó. The feeding prompts should cover only cows, pigs and dogs, in that order. Changing the tables is simpler than adding new ones because callers probably index into these arrays by position.

Since the arrays change length and order, every place that indexes names or prompts needs a look. names goes from three to ten entries. prompts goes from four to three, and cow moves from last to first. Any hard-coded index probably shifts, and anything reaching past index 2 in prompts would now go out of bounds. The menu gains a showTabs helper that sets the tabs and then goes full screen, probably for the farm tab view. A test should check the array lengths and that each index maps to the intended item or animal.